Applying a value set filter crashes when the filter has fewer buckets than it has items. Because buckets are looked up by the item's position, an item that has no bucket yet throws an index error. An item with no bucket should instead be treated as having an empty one, so filtering completes and that item contributes no results.

In processBucket, the item's bucket is currently read as filter.buckets[index]. The comment itself says the filter has to hold at least as many buckets as items. When there are fewer, for example while buckets are still being filled in, the lookup throws. The same positional read appears again in the unselected branch, where the VISIBLE / VISIBLE_IF_NOT_IN_BUCKET case adds filter.buckets[index] into unSelectedResults. Only the first place can fail, since the second is reached only after the first read succeeds. I'll use getOrNull(index) and fall back to an empty mutable list. I still take a copy with toMutableList so later additions don't leak into the filter's own lists.

In the unselected branch I'll reuse that local bucket instead of indexing again. That removes the second positional read, and since bucket is just a copy of the same list, the elements passed in stay the same. For a missing bucket, the outcome is an empty list when the item is selected, and no unselected results added when it isn't. saveExcludedResultsInValueSetMap then receives an empty list; I should probably check that it tolerates one.

Tests should cover a filter with more items than buckets, in both the selected and unselected VISIBLE_IF_NOT_IN_BUCKET cases. They should assert there is no exception and that results match those of an empty bucket.